The segmentation runner is hard to read and has no tests, and callers reach into its raw result subject. Make it readable and tested, with callers using one stream of results: progress updates, then exactly one success carrying the mask or one failure.

CombinedItemLoader pairs the segmentation stream with the drip download through Observable.combineLatest. It gets that stream from segmentationLoader.getResultSubject(), which hands callers the runner's BehaviorSubject. The runner is being moved into the segmentation.runner package, and its unclear imports are being swapped for plain RxJava and kotlin Intrinsics. It now offers getResults() as the stream accessor. So this loader has to import SegmentationResult and SegmentationRunner from the new package and call getResults(). The pairing logic and CombineFunction stay as they are.

Renaming the accessor, rather than keeping getResultSubject(), means callers only see an Observable and not the subject behind it. Every other caller has to change in the same way: ReadyItemLoader, SegmentOnlyLoader, DefaultResultLoader, SegmentedResultLoader and FileBoxResultLoader. FileBoxResultLoader also switches to BackgroundFileRequester. The runner test should pin down two cases. A photo ends in one Success whose mask matches the photo's width and height, with only Progress before it. A null bitmap yields a single Failure. In both cases isSuccessful() must agree with the last result.